The scenic overview screen crashes when the overview data has not loaded or comes back empty. The non-school branch that shows Wi-Fi info, and the phone-number check, both read fields of the overview object without checking it exists. The screen should render without crashing and hide the phone button when no data is available.

In this binding method, the school branch hides the rating layout. The else branch reads viewModel.overviewInfo.wifi to build the Wi-Fi text. After that, the method checks TextUtils.isEmpty(viewModel.overviewInfo.tel) to decide whether tvPhone is shown. When overviewInfo is null, both places dereference it and throw a NullPointerException. That is probably what happens when the request fails or the method runs before the data arrives.

I want the smallest fix that stays local to this method. I will turn the plain else into an else-if that runs only when overviewInfo is non-null, so the Wi-Fi text is simply not filled in when there is no data. I will also extend the phone check so that a null overviewInfo hides tvPhone, the same as an empty number. Returning early from the whole method would also skip any later unrelated setup, so I avoid that. Other reads of overviewInfo elsewhere in the file still need a look. A test should bind with overviewInfo set to null in the non-school case, and check that nothing throws and that tvPhone is GONE.